In the stock list, a row whose stock has no Hong Kong (H) or no A-share half can still show prices and react to taps left over from a recycled row. Those cells should come up blank and do nothing when tapped, so users never see or open the wrong stock's data.

The adapter's getView reuses holders, and today it only writes mTextView2/mTextView3 and the mRelativeLayoutH click listener when stock.h is non-null. It writes mTextView4/mTextView5 and mRelativeLayoutA only when stock.a is non-null. The comment even says a missing half leaves those cells and listeners unchanged. With view recycling, that means a row lacking one half keeps the text and the listener of whatever stock last used that convertView, so a tap could open the wrong stock.

The fix is an else branch for each half. It sets both text views to an empty string and sets the layout's listener to null, and I update the comment to match. I'd rather reset in the missing case than clear everything up front, because the present branches already overwrite every field when data exists. A test should scroll a list that mixes rows with and without h/a. It should check that rows missing a half show empty cells and that tapping them does nothing. Whether other views in those layouts also need resetting still needs a look.